TrackSelectorFactory and its sibling factory classes are written against two provider types with unclear names, pq.a_2 and to.c_2, rather than the standard injection provider interface. That makes them hard to read. It also makes them awkward to wire up with ordinary dependency-injection code, which hands out javax.inject.Provider instances. The factory should implement and accept the standard javax.inject.Provider type throughout. Its dependencies, their order and what get() builds should stay exactly as they are.

Right now TrackSelectorFactory implements to.c_2. It holds four pq.a_2 fields: a String source id, a SourceProvider, a FormatSupportChecker and a SourceEventReporter. Both the constructor and the static create take those four in that order. get() calls each holder's get() and passes the results to newInstance. That is the whole contract the rest of the code sees. The only trouble is the type used for it, since nobody can tell at a glance what pq.a_2 or to.c_2 mean. Other factories in the same group are being moved to javax.inject.Provider at the same time, so I'm doing the same here.

I'm swapping the types in place instead of adding an adapter that wraps one provider type in the other. An adapter would leave two provider concepts living side by side and add indirection to every call site. I'm keeping the parameter order — source ID, source provider, support checker, event reporter — because the Javadoc says it has to match newInstance. I'm also keeping the field names and the body of get(). The class ends up implementing the raw Provider, with no type argument, which matches the sibling classes. Adding a type argument might be cleaner, but it goes beyond this task.

Callers of create() or the constructor probably still pass pq.a_2 instances, and those calls need a look and an update to supply javax.inject.Provider instead. I also need to confirm that javax.inject is on the module's compile classpath. As for tests, one should build the factory from simple providers and check that get() asks each one for its value exactly once. It should also check that the source-id String and the other three values land in the right newInstance positions, so the order can't get shuffled by accident.